Tapping an order notification is supposed to open tracking for that order over the home screen. When the app is opened from the notification, tracking does not reliably come up. Tracking that opens after placing an order depends on the same navigation, so it needs to keep working too.

The delivery tests also never check out with the preselected cash-on-delivery option. They should confirm that an item with options is charged once, at the amount checkout showed. The card-gateway tests should follow the gateway's own page to its result rather than handing the app a made-up result address.

`navToTrackOrderFragmentFromCreateOrder` first calls `navToHomeFragment()`. It then looks up the current fragment with `returnStackFragmentTag()` and builds a transaction that adds a `TrackOrderFragment` with the order id and type. This method serves two callers: a just-placed order, and an order push that has been tapped. In the push case, the call comes from home's `onCreateView` while home itself is still being added. So the method asks the fragment manager to navigate home again in the middle of adding home. I suspect `navToHomeFragment` commits or executes right away. That re-entrancy is probably why tracking fails to appear from a tapped notification.

The fix is to queue the navigation instead of doing it immediately. I will call `mFrgmgr.popBackStack("HomeFragment", 0)`, which is queued and keeps the home entry itself. I will call `switchBottomBar(0)` so the bar shows home. I will look up the current fragment with `findFragmentByTag("HomeFragment")`. Because the pop is queued, the top of the stack has not changed yet, so `returnStackFragmentTag()` could still name Cart or CheckOut. Looking up home directly avoids that. I could instead patch `navToHomeFragment` to be queue-safe, but other screens rely on it and I would rather not change its timing for them.

There are edge cases. After a checkout, the stack holds cart and checkout above home, and the pop has to clear both so tracking sits over home. I still need to check that home is pushed onto the back stack under the name "HomeFragment" in every path; otherwise the pop does nothing. The tapped-push path starts from a fresh `MainActivity`, where home may be the only entry.

The delivery test for adding an item with options should go further. From the menu it opens "View cart", continues to checkout, and sees " QAR 66.00". It keeps the preselected cash on delivery, checks out, and confirms "Deliver to this address?". It then expects `TrackOrderFragment` to show "Order # 1". The backend store's first delivery order should have `payment_method` "cash_on_delivery" and an amount of 66, the figure checkout showed, so the options are not charged twice. Next, the test delivers a `RemoteMessage` to `MyFirebaseMessagingService.onMessageReceived` with data fields:
- push type "orders__push"
- `order_id` "1"
- `order_type` "delivery"
- an id, a date, a title and a message

The test takes the posted notification's content intent and starts `MainActivity` with it. It expects tracking for order 1. This pins down the push path that was broken. The test name should say it covers the charge, cash on delivery and the push.

The gateway tests take a shortcut. The delivery payment and add-card tests pass the WebView's last loaded URL itself to `shouldOverrideUrlLoading`. The subscription test builds the result address by hand from the Vista base and the query string. Both skip what the gateway's page actually does. I will add a `Screens.followPage(WebView)` helper for this. It fetches the loaded page as the WebView would and finds its meta refresh target. It asserts that one exists, showing the page if not, and hands that target to the client. All three tests then use it, and the subscription test drops its `WebView` import.

The helper depends on the fake backend serving the gateway page with a `http-equiv="refresh" content="0; url=..."` tag. I still need to check that the gateway pages in the backend fake produce exactly that form. If they don't, the helper's pattern fails loudly, which is what I want.